The test helper chooseRow scans the adapter twice to find the row matching a given text: once to pick the list, once more to get the row's position. I want a single pass that yields both the list and the position together. That keeps the helper simpler and stops the two lookups from disagreeing.

Right now chooseRow walks the window roots from the topmost, collects every AbsListView, and takes the first shown one whose adapter has any item whose toString equals the text. It errors with "no open list shows $text" if none does. After that it scans the same adapter a second time with first to recover the position. The second scan repeats the first. It also leaves a gap: if the adapter changed between the two scans, that first call could throw a bare NoSuchElementException instead of the helper's clear message.

I'll filter to shown lists and then use firstNotNullOfOrNull. For each list it returns the matching index paired with the list, and I destructure the pair into list and position. The search order stays the same: topmost window first, and the first match within a list. The error message stays the same too. The setSelection and scroll handling after it needs no change. A test should check that a row outside the visible range is still found and tapped. It should also check that when two open lists both hold the text, the one in the topmost window wins.